The explore screen (opened by the lockscreen's swipe left) does not draw widgets that are meant to come from the space widgets' composable store, because that store hands out nothing. A standings table served in a lockscreen tray never shows, so users lose sports content the server sends. Standings should appear on their space's page, showing team names, next to the existing cards. The existing behaviour must not change: the opened space's page comes first, the spaces' titles are the tabs, the swipe is recorded and a swipe changes the space. The explore activity test should cover a served standings table.

Today the store's getComposableByIdMaps returns an empty map keyed by Int, so the explore renderer falls back to the render library for every widget. Nothing ever draws through a composable from the store. The explore activity test reflects that. It appends a "tonight" tray to trays and checks that the "Rain tomorrow" card and the "Top stories" and "Tonight" tabs appear. For analytics it takes the first batch the in-process server receives and calls single() on its events, expecting exactly one special navigation event.

The need is to let the store actually serve the standings composable and to prove it end to end. The store will key entries by WidgetType and match a widget by the last segment of its id, the same way the render library keys its RemoteViews. I could keep an Int key and map zapp ids to closures, but the type name already sits in the id, so matching on it avoids a second lookup table. I still need to check how the shell builds Widget.id from a served element, so that a STANDINGS_XXL element really ends with that segment. The fixture's element id is just "standings", so the type has to come from how the shell builds the id.

For the test I add a standings fixture built with the zapp content builders. It has widget type STANDINGS_XXL and size XXL. It has two headers, "team" and "w", and one TeamStandingsRow whose team info is an Image carrying the team name as its content description, plus a "w" detail of "12". The headers matter: the standings composable returns nothing when no element has a non-zero header count, so a fixture without headers would silently render nothing. I replace the trays list outright rather than appending. That way the "today" news tray carries both the "Rain tomorrow" headline and the standings, followed by the "tonight" tray. It probably relies on the tray helper taking several widgets.

Two timing edge cases follow. First, the composable may lay out after the headline card. So the slideLeft wait condition has to require both a card title and "Lakers" among the texts, or the assertions could run too early. Second, the standings widget records an in-viewport impression through analyticEvents, and that goes to the same collecting server. A batch can now hold content events besides the swipe, or the swipe can land in a later batch, so single() would break. I'll poll batches lazily with generateSequence and take the first event that has a special navigation event. If nothing arrives within the poll timeout, poll returns null, the sequence ends and first throws. That is an acceptable failure signal.

Elsewhere the store gains its map and a lookup by a widget's type. The standings composable and its snapshot need supporting pieces: size modifiers for card heights, a small body text style, a colour-to-hex helper, and the impression helpers. The class comment of the test should mention that a standings table is drawn by its composable from the store. The closures still parked stay where they are.

The test should pin down that "Rain tomorrow" is still the first card title. The texts must contain "Top stories", "Tonight" and "Lakers". The activity must not be finishing, and the recorded swipe's direction must be LEFT even when impressions arrive around it. The rest, where a swipe changes the space, keeps its current checks.